Upload operations describe what they carry using a shared media-type enum from elsewhere in the app, so upload code depends on a type it does not own and that is not shaped around uploads. The upload path should have its own type that lists exactly the kinds it handles: photo, the video kinds, profile picture, 3D and private gallery. Routing must not change: video kinds still take the video path, and everything else, including an unset type, goes as a photo.

Right now `UploadManager` imports `MediaType`. `getUploadTypeCode` returns `VisibilityState2.VIDEO` for six constants: VIDEO, PROFILE_VIDEO, PROFILE_INTRO_CARD_VIDEO, LIVE_VIDEO, GIF and PAGES_COVER_VIDEO. It returns `VisibilityState2.PHOTO` for anything else, null included. The failure path checks `uploadOperation.mediaType.equals(MediaType.PROFILE_PIC)` inside a try block. Any throwable there is reported and swallowed, so "upload_failure_end" is still logged. I want a dedicated upload enum in `app.livingroom` that holds every constant the upload code uses: PHOTO, the six video kinds, PROFILE_PIC, THREED and PRIVATE_GALLERY. Adding upload-only values to the shared enum would be the other obvious route. I'm not taking it, because it keeps upload semantics tied to a type other features probably use for other things.

In this file, the work is swapping the import, the parameter type of `getUploadTypeCode`, its six comparisons and the PROFILE_PIC check. The mapping and the null handling stay the same. The switch only compiles if the same change reaches everywhere else: `UploadOperation.mediaType` and its builder, `MultimediaUploader` (VIDEO, THREED and the `uploadType` PRIVATE_GALLERY check), `PrivateGalleryEventFilter` and `RetryUploadMenuListener`. Other callers of `getUploadTypeCode` also still need a look. A test should pin the mapping: VIDEO for each of the six video kinds, PHOTO for PHOTO, PROFILE_PIC, THREED, PRIVATE_GALLERY and null. A retried private-gallery operation should still pass `PrivateGalleryEventFilter`.